The parcel codecs for the challenge models (Challenge, User, Title, ChallengeProgressRequest and probably others) refer to their adapters through unclear short names: j.a, j.b.a, j.b.b_2, and methods called a and b. A reader cannot tell which call reads and which writes, or what kind of adapter a field uses. These codecs depend on exact field order, so that clarity matters. The codecs should use the PaperParcel library's own readable adapter types and method names. Wire format and field order must stay exactly as they are now, so that existing parcels still read correctly.

Each codec except Title holds static adapter fields such as DETAILS_PARCELABLE_ADAPTER, TITLE_PARCELABLE_ADAPTER and USER_PARCELABLE_ADAPTER. They are typed as j.a and built as j.b.a with a null argument. Reads go through b(parcel), and writes go through a(value, parcel, flags). Title gets its string adapter from b_2.x. Nothing in these names says what the code does. The comments in the codecs stress that reads must mirror writes exactly, and I can only check that by remembering that b means read and a means write.

These classes sit on top of PaperParcel, so I am moving them onto its public names. The adapter type becomes paperparcel.TypeAdapter. The parcelable adapter becomes paperparcel.internal.ParcelableAdapter, still built with null. Title's string adapter becomes StaticAdapters.STRING_ADAPTER. The calls become readFromParcel and writeToParcel. I am not rewriting the codecs by hand with parcel.readParcelable and writeParcelable. The adapters probably add their own null marker or class handling, and a hand rewrite could change the byte layout. Keeping the same adapter semantics under clear names is the lower-risk path.

The risk is order and mapping. Every b has to become readFromParcel and every a has to become writeToParcel, with no swaps. The field sequence stays the same: dateStart, challengeId, dateStop, active, expired, details, completed, title, user for Challenge, and details before points for User. I keep the primitive readLong and readInt calls exactly as they are. In ChallengeProgressRequest the read order is int, float, then details through the adapter. The j.a, j.b.a and b_2 imports elsewhere still need a look, and so do the remaining PaperParcel classes, so that nothing still points at the old names and the build still resolves. I also need to confirm the paperparcel dependency is on the classpath.

A test should round-trip each model through a real Parcel: write it, reset the data position, read it back, and compare every field. Challenge should be tested with details, title and user both set and null. Title should use distinct English and Greek strings, so that a swap in order would show up. User should use a non-zero points value, since details is written before points.